The customer order QR code screen does not build cleanly: its image request uses an unclear call, and its load callback has nothing on the activity to report back to. Once the QR image request ends, loaded or failed, the wait dialog should close, so users are not left behind a spinner.

Today the activity fetches an image URL, then has Picasso load it with RGB_565 config into qrImageView, passing a CustomerOrderQrCodeCallback built with the activity. The request chain calls `.e()`, whose meaning is unclear. The new MchQrCodeActivity uses `.noFade()` at the same point, so I use that here too; it shows the code without a fade-in. The callback probably calls back into the activity when the load succeeds or fails, but the activity has no such hook. So after a successful fetch, nothing dismisses the wait dialog.

I add a package-private `refreshQrState()` that only calls dismissWaitDialog(), like `onQrCodeLoadFinished` in MchQrCodeActivity; `refreshView` in StoreQrCodeActivity also sets the share text when loaded. The error branch keeps dismissing the dialog itself. I still need to check that CustomerOrderQrCodeCallback calls `refreshQrState` in both onSuccess and onError. A test should check that the dialog closes in both outcomes.